Sharing a picture (to Instagram and similar apps, or as an email attachment) is broken on newer Android. It passes a file:// address out of the app, and since API 24 that throws. When the share file cannot be written, the code still tries to share it or crashes on a null file. Separately, tearing down the system-function singleton and setting it up again makes rate-us show duplicate dialogs. Sharing should work on current Android, failed writes should share nothing, and teardown should leave no stale listener.

Right now createInstagramIntent and the string overload of sendEmailAndFilePic put Uri.fromFile(...) into EXTRA_STREAM. On API 24 and later a file:// URI leaving the app throws, so both share paths fail. I'll route them through a small read-only content provider, ShareFileProvider. It builds a content:// URI under the package name plus ".sharefileprovider", puts it in EXTRA_STREAM, and adds FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it without the provider being exported. A generic helper that takes the File and builds the URI from its path keeps this file to a single call per site. The provider still has to be declared in the manifest with that authority, unexported, and that needs checking.

createShareFile currently returns the File even when the write or the flush/close throws, so a half-written or missing file gets shared. I'll set shareFile to null in both catch blocks. Then createInstagramIntent returns early on null, and the byte[] overload of sendEmailAndFilePic only forwards when picFile is non-null. Before, it would have thrown a NullPointerException on getAbsolutePath.

destroy() only cleared mInstance and left rateUsReceiver registered. When a new instance registers another receiver, rate-us fires twice and shows two dialogs, so destroy should unregister it. Tests should check three things. The shared stream is a content URI with the read-grant flag, and it reads back the exact bytes. When a regular file sits where the share directory should be, no activity starts. And rateUs after teardown and setup shows exactly one dialog.